The web view wrapper and a few nearby widgets and fragments need a behaviour-preserving rename pass. The overlay field and its "already added" flag in the web view, the inflated root view in its setup, and several locals and fields in the edit-text widget and the login and sign fragments should take new names. Nothing visible to users may change: progress display, error and retry handling, and SMS handler registration must all behave exactly as now.

In the web view, `initView` inflates the `mzwebview` layout, adds it, and finds the `WebView` and the retry `clickLayout` inside it. `ProgressChromeClient` inflates `progress_circle` the first time progress is below 100. It adds that view as an overlay, sets the boolean so this happens only once, and shows or hides the overlay as progress changes. `showError` hides the overlay and the web view and shows the click layout. I'm renaming `progressLayout` to `contentLayout` and `progressAdded` to `hasTimedOut`, and the inflated local `layout` to `dateView`. Neither field is private, so the chrome client reads and writes them directly and has to be updated at the same time. Other classes in the package may also touch them, so I still need to search the project for remaining uses before building.

The new flag name doesn't describe what it guards. It still only means the overlay has been inflated and added, and nothing to do with the timeout handler sets it. A short comment next to it would keep the next reader from wiring it into the timeout logic. The other renames are local or private to their classes, so they carry little risk: `layout` to `dateView` in `MyEditText`, `v` to `arg0` and `e` to `e1` in `LoginAgainFragment`, and `signUpView`, `smsEventHandler` and `userInfoJson` in `SignFragment`. A check should confirm that the overlay is added only once across progress updates, that it hides at 100, that `showError` still hides it and shows the retry area, and that the SMS handler is unregistered in `onDestroy` using the same instance that was registered.